When the server rejects a request for penalty types (处罚类型) or assessment standards (考核标准), the failure message reports the response's "msg" field wrongly. The server's text explanation never reaches the user or the logs. The failure text should carry the actual message string the server returned, so people can see why the request failed. The same applies wherever this failure pattern recurs.

In GetCFTypeModelImpl, the else-branch failure for both the penalty-type request and the KP-type request builds the text from DeviceUtils.joAsInt(response, "code") and DeviceUtils.joAsInt(response, "msg"). The "msg" field is plainly a human-readable message, so reading it as an int is wrong. What joAsInt gives back for a non-numeric value still needs a look: it could be a default number or an exception. If it throws, the surrounding catch takes over and reports a parse exception, which hides the real server error. In either case the server's text is lost. The fix is to read "msg" with DeviceUtils.joAsString, which probably already exists next to joAsInt. "code" stays as joAsInt.

The same copy-pasted mistake appears in GetYiJuModelImpl and in both failure paths of GetRegulationModelImpl, so I correct those in the same way. A test should feed a response whose code fails the branch's check and whose msg is a Chinese string. It should then assert that the failure callback receives that exact string after ";msg=" and that the parse-exception message is not sent. It should also cover a response with no msg field.